The adapter behind the completed-surveys list is called MyActivityAdapter2. That name says nothing about its purpose and is easy to confuse with the general activity adapter. It should be named after the screen it serves, so readers can tell which list uses it. Behaviour must not change.

SurveysCompletedFragment builds its list from activityList and sets an adapter only when the list is non-null and non-empty. Otherwise the old adapter stays and the list keeps its earlier rows. The adapter class, MyActivityAdapter2, always shows each description above a label holding the completed text, so it really only fits this completed-surveys screen. The trailing "2" hides that. I am renaming the class and its constructor to SurveysCompletedAdapter and moving the file to match, rather than merging it into the other activity adapter. The fixed completed label makes its behaviour different, and folding it in would mean adding a mode flag.

In this fragment I only touch the import and the one construction site. The empty-list behaviour stays exactly as it is; fixing it is a separate task. Other references to MyActivityAdapter2 probably exist elsewhere, in other fragments or in layout comments, and still need a search so the build keeps compiling. There is no logic to pin down in a test. A build, plus a check that the completed-surveys list still shows its rows, is enough.